The activity method that the wall-panel callback calls to apply the wisdom list JSON has a name that does not say what it does. The name should describe its role, parsing the wisdom list JSON, so that callers and comments read clearly. Behaviour must not change.

Today WallPanel3KeyCallBack serialises autoModels to JSON on success. It stores that string with MMKVUtils.put under a key built from getDelayAutoKey and the control model id, then hands it to activity.applyWisdomJson. In onError it only calls AppHelper.processNetworkError2, and a comment there names applyWisdomJson as running only on success. The method on the activity is being renamed to parseWisdomListJson, which describes what it really does with the data. So this callback needs both the call and the comment updated, or it will no longer compile and the comment will point at a method that is gone.

I am keeping the order as it is, storing the data first and then applying it, because the comment depends on that order. I am not forwarding errors to the activity either. The method definition in the activity and any other callers probably change in the same rename, and I still need to look for them. A test should check that a successful callback still writes to MMKV before the activity parses the data, and that an error never reaches the activity.